In the working contracts list, a contract can have its letter marked as sent but still have no document attached. Tapping the download icon on such a row should not try to download anything. Today that case is not covered, and it may start a download with no usable address or break the screen. The wanted behaviour: no download request is made, the user sees a short error message, and the contracts list stays on screen so they can carry on.

The existing test in this class books a shift, attaches a PDF to the contract, opens Account, then Contracts, taps the row's ivDownload, and checks that the first DownloadManager request points at that PDF. Nothing checks what happens when a contract has a ContractLetterSent time but no document. The row probably still renders with its download icon, so the click handler probably passes whatever document value it finds, possibly null or empty, straight to the download request. That is the case I want to pin down. I still need to look at the handler to see exactly how it reads the URL today.

The guard belongs in the download click path: when the contract has no document, show a toast and return before any request is built. I prefer this to hiding the icon, because the row then looks the same for every sent contract, and a tap explains why nothing downloads instead of failing silently. A toast also keeps the user on the list. A dialog would need extra handling in the test for little gain. Both a missing value and an empty string should count as no document.

The new test reuses the same navigation. It books shift 104 with 3, sets ContractLetterSent to a day ago, and attaches no document. Toasts can pile up across tests, so I record ShadowToast.shownToastCount() before the click and expect exactly one more after it. I also assert that shadowOf(downloads).getRequestCount() is zero and that the RecyclerView is still shown, which catches both a stray download and a crash or navigation away.